The swipe tutorial animations in the preview screen write their translation targets as integer literals wrapped in parentheses and cast to float, such as (-80).toFloat(). This is noisy and reads as though a conversion were doing real work. I want these written as plain float literals, in line with the readability cleanup going on across the wallpaper module. Nothing visible should change.

In showTutorialViewSwipeView and showTutorialViewSwipeView4, the start icon is animated with ObjectAnimator.ofFloat on "translationX" to (-80).toFloat(), and the end icon to (80).toFloat(). Both run for 1000 ms with repeatCount set to ObjectAnimator.INFINITE. The cast is a compile-time constant conversion, so -80f and 80f give exactly the same value, and ofFloat keeps the same overload. The comment above the first pair, about sliding 80 px each way and restarting every 1000 ms, stays accurate. The parentheses around -80 were only there so the cast applied to the negative number. Writing -80f makes that precedence question go away.

I'm leaving the duration, the repeat settings, and the animator1/animator2 fields as they are. Changing those is a behavioral question, not a literal cleanup. The same pattern appears in the countdown seek bar's onDraw, where rect.top gets (0).toFloat(), and that is being tidied alongside. Other tutorial helpers probably use the same cast and are worth a search. No new test is really needed. At most, a check that each animator's end value is still -80f and 80f with an infinite repeat count would pin the behavior.